The shared talk-room state (whether the user is a visitor, whether they own the room, and the current group id) sits behind unreadable names like e_2.c, e_2.b_3 and e_2.a. Readers can't tell what each field means, so room-switching checks are easy to misread. The holder and its fields need meaningful names.

Right now syncGlobalState in TalkRoomBaseActivity copies isVisitor, isOwner and groupId into a global holder in com.bumptech.glide. The holder is named e_2, and its fields are c, b_3 and a. Other code reads those fields to decide things. TalkClickListener and TalkTopicListCallback check whether to show the change_room_owner or change_room_new confirmation. TalkTopicListActivity.openTopicGroup checks whether to clear the stacked TalkTopicActivity. Every reader has to remember that a is the group id, c is the visitor flag and b_3 is the owner flag. That is error-prone.

I'll rename the holder to TalkRoomState and give the fields the names they mirror: isVisitor, isOwner and groupId. The package stays the same, so only the imports and references change, not where the state lives. Moving the holder into the talk package would be cleaner, but it would widen the change.

Every use of e_2 has to be updated. That includes the fully-qualified references in TalkClickListener and any other files that touch it, and I still need to search for those. Behaviour must not change. A test should check that after syncGlobalState the renamed fields hold the activity's values, and that the same-group check in openTopicGroup still works.